On devices whose language uses a comma as the decimal separator (German, for example), the cleaning screens break. The accumulated "memory freed" figure gets saved as something like "4,30". The next run then fails, or shows nonsense, when that figure is read back as a number. The countdown and the app-cache sizes also come out with commas. Cleaning should run repeatedly under any device locale. The stored total and the displayed sizes should always use a dot and two decimals.

In the start activity, each finished clean adds the current amount to the saved total. It reads the total back with `Double.valueOf(sPreferencesUtil.getAvailMem())`, adds `Double.valueOf(start_num.getText())`, and stores the result formatted with `new DecimalFormat("#.00")`. `onTick` uses the same pattern to halve the ticker value. A bare `DecimalFormat` takes its symbols from the default locale, so under a comma locale it writes "4,30". `Double.valueOf` only understands a dot, so the second clean throws `NumberFormatException`. The ticker text is probably parsed back the same way, which would break the countdown too. The app-clear activity has the same `"#.00"` formatter for cache sizes, and its comment notes that `Float.valueOf` throws on a non-numeric stored figure.

I'll keep the `"#.00"` pattern, so rounding, the two forced decimals and the leading-digit behaviour stay as they are. I'll only pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. Switching the parsing side to a locale-aware `NumberFormat` would still leave a locale-dependent string in preferences. Using `String.format` would change the pattern's behaviour. All three formatters in the start activity need the fix, plus the one in the app-clear activity. Totals already saved with a comma by the old code would still fail to parse, and that needs a look.

A test should set `Locale.GERMANY` as the default and restore it afterwards. It should run the start flow twice, so the saved total is both written and re-read, and assert that the total matches digits, a dot and two digits. Then, with the clear time set to today, it should open the app-clear list twice and check that the first row's size reads like "N.NNMB".